The chart loaders in the series and SSA panels run on their own background threads. They change charts, tables and the noise panel from there, so Swing components are touched off the event dispatch thread. The UI tests do not notice this. The test helper that opens a series also starts the open worker from the test thread. I want tests that fail when any component within a panel, or anywhere, is repainted or re-laid out off the event thread after the program starts. Opening a series in tests should also go through the event thread, as it does in real use.

The test helper's start() closes all windows, calls Main.main, and returns the MainFrame. Nothing watches which thread component changes happen on. open() calls new OpenSeriesWorker(...).execute() directly on the test thread and then waits for the simulation. In the panels, SeriesPanel's loader calls Thread.start(), and SsaPanel's loader probably does the same. Their run methods then update JFreeChart charts and tables from that worker thread. Assertions on the final state still pass, so the threading bug goes unseen.

To catch this I install a RepaintManager subclass in start(), before Main.main. It overrides addDirtyRegion and addInvalidComponent. Every repaint or revalidate of a JComponent goes through these two methods, so they are a single choke point. I considered wrapping the panels or adding assertions inside the app code, but either would touch production code just for tests. The overrides record the component in a CopyOnWriteArrayList whenever SwingUtilities.isEventDispatchThread() is false, and then delegate to super. The list is cleared on each start(). A query method filters the recorded components with SwingUtilities.isDescendingFrom against a given root, or returns everything when the root is null. That lets each test scope its check to its own pane. Since the program code runs inside the test, open() must also hop onto the EDT through edt(). Otherwise the worker's setup would itself be recorded as off-thread. That means open() now throws Exception.

The fix on the app side is to queue the loaders with SwingUtilities.invokeLater instead of starting threads, and to update their comments. Tests should assert zero off-thread changes after opening a series, after a DXM pane loads, and after SSA reconstruction.